The code, tests included, uses bare magic numbers where the Android and Java APIs provide named constants. Examples are the literal 0 for the shared-preferences mode, raw day-of-week integers, and a bare API level in a TargetApi annotation. This makes intent hard to read. The values should be expressed through the platform's named constants, and behaviour should not change.

In ViewReservasTest the login test reads the app's preferences file to check the stored mail and the MD5 of the password. It calls getSharedPreferences with app_name and a literal 0 both times. Production code opens that file the same way, through DAOReservasAPI, ViewHorarios and ViewReservasInicio, so I'm switching all of them to the named mode. The activities inherit MODE_PRIVATE directly. DAOReservasAPI and this test hold a Context reference, so they write Context.MODE_PRIVATE, and the test needs android.content.Context imported. MODE_PRIVATE is 0, so the file and its contents are the same, and the assertions on MAIL and EncryptionHelper.md5("secreto1") keep their exact meaning.

The same cleanup covers SectionsHorarioPagerAdapter.isCorrect, where the literals 1 to 7 become Calendar.SUNDAY through Calendar.SATURDAY with the same mapping. It also covers @TargetApi(8), which becomes Build.VERSION_CODES.FROYO. None of this should change behaviour. The existing test passing unchanged in substance would confirm the preferences read and write still line up.